The response callbacks in this fragment and in many activities and presenters pick out replies with bare numbers such as 2051, 1970, 2015, 2010 and 1529. The numbers give no hint of which request they answer and can drift from the codes used when the requests are sent. Every callback should name the request it handles, and behaviour should stay the same.

In MyTaskFragment the success switch branches on the literals 2051 (focus, which toasts "关注成功" on msgcode 0) and 1970 (sending a task message, which toasts the server's msg). The fail path checks 2015 to replace the tvNull placeholder while the fragment is visible. Other classes do the same with 1529, 2010, 2037, 1969, 1525, 2040, 2030 and 2042. The sending side presumably uses the codes on Request, so the two sides can drift apart unnoticed. I want to point the callbacks at those named constants rather than define new local ones, so there is one source of truth.

Before switching, I still need to confirm each Request constant is a compile-time int, because case labels require constant expressions. Each must also equal the literal it replaces: FOCUS must be 2051, SEND_TASK_MESSAGE 1970 and GET_CUSTOM_TASK 2015, or the mapping silently changes. A test should check that those constants keep their values and that each callback still dispatches the same way.